When the chat screen is recreated, for example after a configuration change or after the process is restored, it adds a second chat fragment on top of the one the system already restored. The result is duplicated, overlapping chat UIs. After recreation, the screen should show exactly one chat fragment.

Right now onCreate always builds a new ChatFragment, sets its arguments from initFragmentArgs(), and adds it to R.id.fl_content under the tag ChatFragment.class.getSimpleName(). On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments stacked in it, and the chatFragment field points at the new one rather than the one that carries restored state. The comment says every other method assumes chatFragment is set, so the field has to be non-null either way.

When savedInstanceState is non-null, I'll look the fragment up by that same tag and reuse it. I'll only create and add a new one when the lookup finds nothing. I'm keeping the null check on the result rather than trusting savedInstanceState alone, because the fragment might not have been restored. The memory-cache clear and the RefreshTabEvent post keep running every time. A test should rotate the activity and check that exactly one ChatFragment is in fl_content and that the field references it.